The local task list's click-listener class needs to work from Java code that sits next to it. Some Java callers read its fragment as a plain public field and others through a getFragment() getter, and both have to compile. Its unlock-ad call also has to go clearly to the AdManager.showAd that takes an ad Callback, now that Java sees a second showAd for app event listeners. Nothing should change in behaviour.

Right now LocalTaskListFragmentTaskClickListenerClosure declares fragment as an ordinary Kotlin val. Java therefore sees only the getFragment() accessor and no field, which fails for any Java code that reads closure.fragment directly. If I mark the property @JvmField, the field becomes public, but Kotlin then stops generating a getter. So I also need to write getFragment() by hand, returning the same fragment, so that getter-style callers keep compiling. The two do not clash, because @JvmField produces no accessor of its own.

In the reward path, AdManager is gaining showAdForListener, which Java sees as showAd with an AdEventListener parameter. Kotlin code still resolves to the one showAd. Even so, I will cast callback to com.ixvonix.lib.AdController.Callback at the isAnyAdReady branch. That makes it explicit which overload this call means, which probably matters if the callback's declared type is broader or also fits the listener interface. The cast changes nothing at runtime.

A test, or simply a clean build, should confirm that Java can read the fragment both as a field and through the getter and gets the same instance. It should also confirm that a ready ad still reaches the same callback, with "RewardVideo_SpecialCard_show" logged, and that the startAdChain path is untouched.